The silent-refresh runnable no longer fits the rest of the WebView code. MainActivity now holds its controller as a NativeWebViewHolder in the `webController` field, and the old `activeWebController` field and the opaque `activity.a.c` lifecycle access are going away. The refresh check should compile against the current activity and keep deciding exactly as before whether a background refresh may run.

Today SilentRefreshRunnable stores its session as a WebController. It reads the activity's live controller from `activeWebController` and checks the lifecycle through `activity.a.c`, which is an unclear internal path. Neighbouring classes such as ActivityReadyCheck and ActivityTask2 are moving to NativeWebViewHolder, `mainActivity.webController` and `getLifecycle().getCurrentState()`. This class has to match them or it stops compiling. I'll change the session field, the constructor parameter and the local variables to NativeWebViewHolder. I'll read the controller from `activity.webController` and use the public lifecycle API for the RESUMED comparison.

The public API is better than the opaque field because it is the supported way to get the same state. The guard must not change. It still returns early if the error overlay is VISIBLE, the state is below RESUMED, the window lacks focus, or the activity is finishing or destroyed. `currentUrl()` has to exist on the holder, and ActivityTask2 already calls it on a NativeWebViewHolder. Callers that build this runnable probably pass a WebController now and need updating too. A test should pin down that the runnable backs off in each of those conditions. It should also check that it reaches the session and URL comparison only when the activity is resumed and focused.